The ViewBinding classes for CancelYourTripActivity and Register carry inline comments about view ids coming from a different R class, and those comments now just add noise. The wanted outcome is that the comments are gone and the lookups are left exactly as they are, so each binding reads as a plain list of view lookups.

In CancelYourTripActivity_ViewBinding, tvTitle is looked up through R.id.handy_header_tvTitle, while spinner and cancel_reason go through the fully qualified com.dorvatix.goferhandyprovider.R. A comment above these lookups explains the mix and says both layouts' ids must be in the inflated hierarchy. Register_ViewBinding has a similar comment before the btn_continue lookup. The lookups already say which R class each id comes from, so the comments only restate the code. They also mention a back-arrow id, which probably needs checking against the lookups each binding actually makes.

I am only deleting comment lines. All findRequiredViewAsType, findRequiredView and castView calls, their ids, field names and messages stay as they are, so runtime behaviour does not change. The other files in this cleanup probably get the same treatment, and each needs a look to confirm that only comments go. The requirement the comments described still holds: every looked-up id must be in the inflated layout or findRequiredView fails. No new test is needed. A build plus opening both screens shows the bindings still resolve.